When I navigate away from the dashboard page while a tone is playing, the vibration, the playback and the countdown keep running after the page is gone. Leaving the page should stop all three, so nothing carries on in the background.

Right now playStop returns early when the fragment is not added. That guard exists because timer callbacks can arrive after detach and must not touch views. But the vibrator cancel and the countDownTimer cancel sit at the end of the method, after the guard. When the fragment is being removed, onPause (which probably calls playStop) runs while isAdded() is already false. So the method bails out before anything is stopped. The vibration and countdown survive, and probably the playback thread too, if it depends on that stop path.

The fix is to move mVibrator.cancel() and the timer cancel ahead of the isAdded() guard, and to leave only the view updates behind it. Both cancels are harmless to call twice and touch no views. I don't want to drop the guard itself, because late timer callbacks would then crash on requireView(). Still worth checking: whatever ends mPlayThread should also run before the guard.

The test should start playing, then navigate to home and let the exit animation finish so the page is destroyed. It should then assert that the vibrator was cancelled, that the play thread ends within a join timeout, and that the current destination is home. Pulling the fragment lookup into a helper keeps that tidy.